The wool join effect is broken. Each firework-style run should drop eight falling wool blocks while the player is in the spawn world. Instead, every run drops a single block and stops. Players get a thin, one-block effect each time, and the tests currently expect that wrong behaviour.

In LanaDrop, the stop check compares the player's world name with itself. That is always true, so on the first tick the task resets `wools` to 8 and calls `cancel()`. Because it does not return, it still falls through and drops that one block. The join test was written against this: 51 runs gave 51 `falling block WOOL:` lines and 51 `ITEM_PICKUP` sounds within `wait 120`.

The fix compares the world with `Spawn.World` from the config and returns right after cancelling. A run then keeps dropping until it has placed eight blocks, or until the player is outside the spawn world. The join test has to expect 408 blocks and 408 sounds, 51 runs of eight each. The wait goes up to 200 so every run can finish. The check that the lightning fires on the join itself, without any falling block, stays.

For two players joining ten ticks apart, I assert 816 pickup sounds in total instead of a count per name. Which player's run produces which sound is less certain once runs last longer, so that still needs a look.